The network game test's joining client only joins once, at startup, and then forwards every input line to the chat. That means the test cannot cover a player leaving a hosted game and coming back. I want the joiner to be scriptable from its input: the line "exit" should leave to the main menu, and the line "join" should join the localhost game again as "Joiner". Any other line should still be sent as chat. With that, rejoin behaviour on the host side can be tested.

Right now Joiner.main starts the GUI and runs through the join steps inline. It clicks "playnet" and then "joinlan", fills the MutlipleFieldPopup with "Joiner" and "localhost", and confirms with OK. After that, a reader thread passes each stdin line to chat. Nothing can leave the game, and there is no way to rerun the join steps.

My plan is to pull those join steps out into a static method. main calls it once, and the reader thread calls it again on "join". On "exit" the thread clicks "Exittomainmenu". I'm reusing the existing commands by name, and I probably need to confirm that this button exists while a network game is running. Matching is exact with equals, so any other text, including "exit" with extra spaces, still goes to chat. The new method has to declare throws Exception, and the thread's existing catch already handles that.

A rejoin is where the client's state matters. When the joiner comes back, the local players panel still holds the players from its last session. Because of that, joinLanAction has to reset LocalPlayersPanel to zero players, since the host should learn about a joiner's players only once YOURIDIS arrives. For that reset to work, setNbPlayer also has to be able to shrink the table, removing rows while nbPlayers > nb. A test should check that after exit and then join, the host shows a single "Joiner" with no stale or duplicated players, and that chat from the rejoined client still arrives.